The PDF viewer screen refers to the support library through short names that are unclear: its base class is android.support.v7.app.c, its password dialog is built with b.a and chained calls a, b and c, and onCreate calls a(toolbar). These probably don't resolve against the public support library, so the screen won't build reliably and is hard to read. It should use the standard activity, dialog-builder and action-bar names, with the same behaviour.

ViewPdf extends android.support.v7.app.c. Its password prompt inflates R.layout.dialog and builds a dialog with android.support.v7.app.b.a. It chains a("Ok", listener), then b(passwordEnter), then c(). In onCreate it calls a(toolbar) right after finding the toolbar. From how they are used, these map to AppCompatActivity, AlertDialog.Builder, setPositiveButton, setView, show and setSupportActionBar. The same translation is going into SelectPdfActvity, NewPdf and FileRecyclerAdapter, so this file should match them. I'll keep the fully qualified class names in place rather than adding imports, which keeps the edit small.

The overloads need care. In NewPdf, b takes a string as setMessage, a View as setView, and a label plus a listener as setNegativeButton. Here b gets passwordEnter, a View, so it is setView. a with "Ok" and a listener is the positive button. The click listener body, the page memory and the reload flow stay untouched. The pdfviewer interfaces com.github.barteksc.pdfviewer.b.c and b.d also have unclear names, and they and their callback method names still need a look, though I'm leaving them alone here.

A check should confirm that the activity compiles and that the toolbar works as the action bar. It should also confirm that an encrypted PDF brings up the password dialog with the input view and an Ok button, and that Ok still reloads at the remembered page.